The update flow file carries small bits of clutter that the compiler and IDE keep flagging. An import is only there for an explicitly typed local. A dialog variable spells out the full package of a class that is already imported. Two throwaway nullable locals exist only to be null-checked once. We want this tidied, in line with the cleanup in the other React Native modules, with the update and download behaviour left exactly as it is.

Right now `startUpdate` declares its dialog as `com.obbedex.ft_tipsdialog.FTDialog?`, even though `FTDialog.Builder` is used unqualified on the line just above, so the class is already in scope. I can drop the package prefix safely. In `downApk`, `ToolHelper.downloadTool()` goes into a `DownloadToolProtocol?` local that is used once, through a safe call. Inside `loadError`, `ToolHelper.appTool()` goes into an `AppToolProtocol?` local that is also used once. The `AppToolProtocol` import exists only for that annotation. I'll chain the safe calls directly on the `ToolHelper` results and delete the import.

`DownloadToolProtocol` has to stay imported, because the anonymous `DownloadToolProtocol.LoadFileListener` still names it. The null handling does not change: if either tool is null, the call is skipped just as before. `ToolHelper.appTool()` is still evaluated lazily when `loadError` fires, so it does not run any earlier than it did. I'm not touching the MD5 check in `loadComplete` or the channel branch in `startUpdate`. There is no new logic to test. The point to confirm is that the module compiles, that `FTDialog` resolves to the same class, and that a failed download still shows a toast through the app tool. The other modules are getting the same kind of redundancy cleanup in parallel, but nothing here depends on them.